Index-overflow guards in the Epoxy builders and controllers call throwIndexOverflow through several different CollectionHelpersKt classes spread across packages (helpers, util, collectionutils). They should all use the standard Kotlin collections helper, so the codebase has one consistent, well-known source for this behaviour.

Right now NewsLivePollBuilder runs an indexed loop. It counts i up by one per item, and when i goes negative it calls CollectionHelpersKt.throwIndexOverflow() from the helpers package, followed by throw null. Other builders do the same thing but import CollectionHelpersKt from util or collectionutils. That leaves several duplicate helper classes for something Kotlin's stdlib already provides as kotlin.collections.CollectionsKt.throwIndexOverflow. My plan is to point every call site at CollectionsKt and drop the per-package imports. I won't merge the helpers into one in-house class, because that would just create another copy. The control flow stays as it is: the guard still fires only when the counter is below zero, and the throw null after the call stays, so the compiler still sees that the branch ends.

The same swap has to happen in every file that uses these helpers. In MoreController the empty sections value should also come from EmptyList.INSTANCE. Whether the old CollectionHelpersKt classes can be deleted still needs a check for other uses. A test should confirm that a normal iteration still produces the same model ids and that the guard is never hit for ordinary list sizes.